In getLogicChannel, the APK ZipFile is closed by hand in a finally block: a null check and a nested try/catch around close(). It is verbose boilerplate that is easy to get wrong. I want the same behaviour, finding a META-INF entry by prefix and returning "" on failure, but with cleanup that is simpler and easier to trust.

Today getLogicChannel declares a ZipFile as null and opens it on the application's sourceDir inside a try. It scans entries for names under "META-INF/" plus the prefix. A finally block then closes the file if it is non-null and swallows any exception from close(). Any failure in the body is caught as Exception and logged with XlcwLog.protectedW before the method returns "". This is the classic pre-Java-7 pattern, and try-with-resources says the same thing directly, so I'm switching to that.

Behaviour should stay the same. The early return from inside the loop still closes the file. If close() throws, the exception now goes to the existing catch (Exception e) and is logged, where before it was silently ignored. That difference is minor and probably useful. If the constructor throws, there is nothing to close, same as before. The language level needs to be at least Java 7 or API 19, which is probably already the case. A test should check that a matching entry is returned and that a missing file gives "".